Search always covers every edition, even when it is opened from a reader that is showing one edition. A reader in an edition wants to find pages within that edition. Searching from there should cover only that edition, and searching from elsewhere should still cover all editions.

Right now PSContentManager.search takes the query and two listeners, but no edition. It builds the request from getSearchEndpoint(query), so the search service never learns which edition the user is in. The results mix pages from every edition. The edition is known at the call site: SearchFragment can read the activity intent's ReaderManager.EXTRA_EDITION_GUID. So I am threading a nullable editionGuid through search into the endpoint builder. The builder appends an edition parameter only when the guid is non-null. That keeps the old all-editions request exactly as it was when search is opened without an edition.

I could filter the results on the client instead. But the results parse from "results" entries, and it is unclear whether they carry an edition field. Filtering after the fact would also waste what the server returns. Passing the filter to the server is cleaner.

The edition guid needs Uri.encode, like the query. Every caller of search and getSearchEndpoint has to be updated for the new parameter, and other callers still need a look. A test should pin down that a null guid gives the unchanged URL and that a guid adds an encoded edition parameter.